In LogUploader.uploadLogs, the local variables have unclear names: sb2 holds the diagnostic text being built, and str2 holds the result of buildLogHeader. That makes the method hard to follow, especially where str2 alone is written to the anc file. Rename these locals to say what they hold, with no change in behaviour, so the next person can read the method quickly.

Right now uploadLogs builds a StringBuilder named sb2. It appends two newlines, then uid, guestId, nick, mac and the formatted local time. It then appends the string from buildLogHeader, stored in str2, and turns the builder into content. Later, inside the synchronized block on writeLock, it writes only str2 to ancFile's path. The "2" suffixes carry no meaning, since there is no sb1 or str1 in the method. For the writeTextFile call in particular, a reader has to trace back to see that the anc file gets just the header and not the full content. I'm renaming sb2 to sb and str2 to header. That makes it plain at the point of use that ancFile receives the header only.

This is a rename only. I'm keeping the order of the appends, the content string and the tmpFile/logFile handling exactly as they are, and I'm not extracting helpers or touching the odd Boolean lock object. Both names are local to this method, so I only need to catch every use inside it. The compiler will flag any I miss, and no other code depends on them. A behavioural test isn't really needed. If one exists, it should pin down that content still holds the user fields followed by the header, and that ancFile receives exactly the header text.